HeightSyncLayout's measure lambda reaches into constraints through the opaque O0.a_2 type. It reads its packed field directly and calls its static b helper to copy with an unbounded max height. The wanted outcome is to work with androidx.compose.ui.unit.Constraints through the shared helpers the other measure code is moving to. That keeps layouts readable and consistent without changing how they measure.

Today invoke casts the incoming constraints to O0.a_2 and pulls its long field a as packedConstraints. It then measures the child through O0.a_2.b(packedConstraints, 0, 0, 0, Integer.MAX_VALUE, 3). That call copies the constraints with the max height lifted to Integer.MAX_VALUE, so the child is measured without a height limit. The height is then compared against heightHolder. Sibling measure policies are already being moved off O0.a_2 onto facade.ComposeUi accessors: constraintsMaxWidth, constraintsMinWidth, and the like in SizedLayoutPolicy and ContainerMeasurePolicy, and constraintsValue in ComposeSectionLambda. So I follow the same path here. I cast to androidx.compose.ui.unit.Constraints, unwrap it with constraintsValue, and copy with constraintsCopy.

I keep the same argument list, including the trailing 3. It is probably a mask meaning the first two fields, likely minWidth and maxWidth, keep their values. I need to confirm constraintsCopy reads that mask the way O0.a_2.b does, or the width bounds could change. The rest of the lambda stays as it is. A test should measure a child taller than the incoming max height. It should check that the child gets its full height, that heightHolder records it, and that the width bounds are unchanged.